The news fetch's network check calls the connectivity manager's active-network lookup up to three times. Between calls the network can drop, so a later call may return nothing and crash the fetch. The check should look at the network once and give a consistent answer.

Right now `NewsFetchTask` decides whether the network is usable with one ternary. It calls `manager.getActiveNetworkInfo()` once for the null test, then again for `isAvailable()`, and a third time for `isConnected()`. Each call asks the system afresh. If connectivity changes between the null check and a later call, that later call can return null and throw a NullPointerException inside the task. Even when nothing is null, the two flags can come from different snapshots. The comment says no active network info counts as no network, and that intent holds only if all three reads see the same object.

The fix is to read the active network info once into a local `NetworkInfo` and test that one object. This needs the `android.net.NetworkInfo` import. I'm keeping the current semantics rather than moving to a newer connectivity API, since that would be a bigger change than this bug needs. A null result still gives false, and otherwise the result is available AND connected. A test should mock the `ConnectivityManager` and check two things: a null active network skips the category loop without throwing, and the manager is queried only once.